LoadingDialog reaches its progress layout through unclear one-letter members (a, b, c) rather than the names the generated binding for that layout provides. It should inflate the layout and drive the message text and the animation through the real binding, so screens that show it build and run.

Today the constructor inflates the layout with ZProgressDialogBinding.a(layoutInflater). show() writes the message into c and starts b's animation if it is not already running. dismiss() pauses b when it is animating. The names a, b and c are unclear, and they probably do not match what view binding generates from the layout's ids. That binding most likely offers inflate(), tvProgressMsg and animationView, so the calls need those names. I will check the layout ids to confirm. I am not adding wrappers or aliases for the old names; the binding API is the single source.

Nothing else should change. Inflation stays in the constructor because show() writes to the binding before super.show() triggers onCreate. The null checks stay, and the message still reaches the view only in show(). I also keep the guard around playAnimation, so a second show() does not restart a running animation. A test should pin down three things: show() puts the message into the text view, show() starts the animation, and dismiss() pauses it. The screen tests that open learning activities under Robolectric probably show this dialog during requests, so it must construct cleanly there.